When the screen fragment factory gets a null or unknown screen name, it hands back the same shared fragment every time. A fragment instance cannot safely be shown twice or restored by the system, so the fallback should be a fresh fragment on each call, still tracked as "sn.gai.dontsend".

Today `createForScreen` reports the bad name through `CrashReporter.logException` and then returns `UnknownScreenFragment`. That is a Kotlin `object`, so every unrecognised name yields the very same Fragment. A Fragment carries per-attachment state. Reusing one instance across transactions, or having it live in two places at once, is likely to make the FragmentManager fail. The system probably also cannot re-create a singleton object on restore, because it has no public constructor to call. That failure would come from the system, not from the factory, which still never throws.

I will return a new `ScreenNameFragment()` instead, and I believe its default tracking name is "sn.gai.dontsend"; I need to confirm that. I keep `UnknownScreenFragment` for now, since other code may still use it, and I will check its callers. I will only trim its doc so it no longer claims to be the fallback. A test should call the factory twice with null and with a bogus name. It should assert that the two results are distinct `ScreenNameFragment` instances with the expected tracking name, and that the exception is still logged.